The two static key constants in the IP filter base class are named KEY_A and KEY_B, which says nothing about what each key is for. Readers have to trace every use to tell them apart. They should carry names that reflect their roles, with behaviour left exactly as it is.

IpFilterBase holds two private static final Strings, KEY_A and KEY_B, each set once from decode() on an encoded literal. I won't try to read those literals. Going by where they are used, one acts as the main key and the other as a separator key. The letter suffixes hide that, and in this pass I'm renaming vague identifiers across several classes. I'll call them KEY_PRIMARY and KEY_SEPARATOR. I'm keeping the KEY_ prefix because IpAddressField still uses the same key-constant pattern. The initializers and the decode() calls stay exactly as they are.

Both fields are private, so the only other work is updating every reference inside this class. That still needs a look, because a missed reference will fail to compile. Subclasses such as Ipv4Filter can't see these fields directly. No test should need to change. The existing filter tests should pass unchanged, which shows the values and the filtering behaviour are the same as before.